The shared helper that runs a SQL query and returns its cursor as a Single has an unreadable name, `a_2.v`. Every repository, sync task and interactor that reads the database calls it, so call sites are hard to understand and hard to search for. Give it a clear, descriptive name across the codebase.

Right now `CreatePlannedActivitiesForDay` builds a query that filters out deleted rows. It hands that query to `a_2.v` and maps the resulting cursor through `MapCursorToLocalIds`. The same `a_2.v(query)` call sits in many other places: the club member repository and interactor, the plan definition repositories, the food barcode and portion sync tasks, the heart-rate session sync, the home screen presenter and interactor, and the workout editor. Its meaning is unclear from the name alone. In practice it takes a built `SqlQuery` and yields a cursor inside a Single, so `SharedHelpers.selectCursor` describes it.

This is purely a rename. The class and method names change, but the argument and the Single that callers map over stay as they are. No behaviour should shift. Some call sites use fully qualified names rather than imports, and those need updating too. I still need to check the helper's own declaration and any remaining callers in files I haven't touched. A clean compile is the main check, plus the existing query tests.